When the device is offline, the music player screen never connects to the playback service, so local playback and controls stop working. The player should bind to its music service whenever the activity is created or resumed, whether or not there is a network connection.

Right now MusicPlayerActivity binds to the music service only if NetworkChecker.isOnline(this) returns true. It checks this in both onCreate and onResume. Offline, bindMusicService is never called, so the ServiceConnection callbacks never fire and the activity gets no service. Offline is exactly when the user most needs locally cached or already-loaded audio. Whether streaming works is the service's concern, not something that should block the connection itself. So I am dropping the connectivity guard in both places and calling bindMusicService unconditionally. I am not adding a network-change listener that binds once connectivity returns, because it would add complexity for no gain.

Because onCreate and onResume now both bind on every launch, bindMusicService probably needs a look to confirm repeated calls are harmless, whether by an already-bound check or by the platform's idempotent bind. I also need to check that the service and its listeners cope with network errors once they are reached offline. A test should launch the activity with connectivity off and assert that the service gets bound. It should also cover a resume cycle and check that no duplicate connection or leaked binding results.